The shared dispatcher class a_2 still implements an interface from g4.o_2 and casts its listener argument to q2.b. Neither name is clear, and neither matches the ExoPlayer types the rest of the player code now uses, such as Timeline and Assertions. As a result, a_2 cannot be handed to ExoPlayer's listener set as an analytics event. It should act as a standard ExoPlayer listener-set event over analytics listeners, with the same no-op behaviour for each kind. Its AppLovin debugger callback should point at the debugger UI helper under its current name.

a_2 is one class that serves several single-method interfaces. Its fields are kind, first and second. One interface comes from g4.o_2.a_2. Its method, probably invoke, switches on kind. For case 4, case 5 and the default it casts the parameter to q2.b, calls getClass, and returns. This does no real work beyond failing on a null or wrongly typed listener. onActivityCreated forwards first, second and the activity to d_2.b from the AppLovin debugger UI package.

The neighbouring code already uses the real ExoPlayer API: Timeline, MediaPeriodId, Assertions.checkState and Bundleable.Creator. That leaves a_2 as the odd one out. It cannot be registered where a ListenerSet.Event is expected, and the q2.b cast does not say what kind of listener arrives. I will replace the g4.o_2.a_2 interface with com.google.android.exoplayer2.util.ListenerSet.Event. I will cast the parameter in all three branches to AnalyticsListener and add those two imports. The g4.o_2 import then goes away.

I will keep the switch and the getClass calls as they are rather than collapse the branches. The class comment says only accept and invoke read kind, and other callers probably build a_2 with specific kind values. So the three branches keep their identical shape, and each is free to diverge later. The cast plus getClass still throws on null and on a non-AnalyticsListener argument, which is the behaviour today, only with the real type name.

The debugger import also has to move from d_2 to d, and onActivityCreated has to call d.b with the same three arguments and the same casts. I still need to check that class d in com.applovin.impl.mediation.debugger.ui.a exposes that static b with a matching signature. I also need to find every caller that used a_2 through the old interface or passed q2.b instances, and update it.

A test should build a_2 with kind 4, kind 5 and some other kind. It should call invoke with a real AnalyticsListener and expect no exception, then call it with null and expect a NullPointerException. It should also check that a_2 is assignable to ListenerSet.Event, and that onActivityCreated still reaches d.b.